Every test, and the base application's onCreate, registers the application through a class called onClick with two methods named INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Those names say nothing about what they do, which makes the setup hard to read and easy to misuse. The calls should clearly read as storing the application and its context.

Today BaseInkeApplication.onCreate and each Robolectric test that needs app-wide state pass the Application to two static methods on onClick. Judging from where they are called, one stores the Application and the other stores a Context. The names don't show that, so a reader of TeenagerLockStartTest can't tell whether both calls are needed or in what order they must run before LocalDomains.prepare and LoginManager. I want the holder class and its two setters renamed so the purpose reads at the call site, keeping their behaviour exactly as it is.

A pure rename means every caller has to move together: the base application, all the tests (ContributorLinkTest, UrlRouteTest, PushTransTest, WebJsBridgeTest and others), and any production code that reads the stored values, which I still need to check. I'm keeping two separate setters instead of merging them into one call. That keeps the change mechanical and avoids guessing whether some caller sets only one of the two. No new test is needed. The existing tests compiling and passing confirms the renamed setup still runs before code that reads the application-wide context.